Several Robolectric test classes each carry their own private copy of a helper that collects the visible text under a view, and the copies have drifted apart. One shared helper is wanted, so that the tests read screens the same way and the duplication stops.

MenuTabTest has a private texts(v) that walks a ViewGroup recursively and keeps the text of every TextView. It ignores visibility. Other test classes keep their own variants. One uses a when over TextView and ViewGroup. Another skips views that are not VISIBLE. Those classes also repeat things like waitFor, onWorker, settle and the mock-server setup. The plan is to move these into one shared test-support place in the cn.yq.days package and import them. I am not adding a further local copy, because the copies already disagree. Merging them means choosing one meaning. Not every shown test switches to the same import: EventCreateToHomeTest takes its texts from AppStart's companion.

In MenuTabTest I only drop the private function and its View, ViewGroup and TextView imports, then import cn.yq.days.texts. Whether the shared version skips invisible views still needs a look. If it does, mineTabShowsItsMenuRows could stop seeing a row that sits inside a hidden container, so I rerun it. The other classes change the same way, and several also move their server setup into a shared base class. There is no new behaviour to test. The existing tests should pass unchanged.